In the order exception screen, the method that submits a problem report is named `openGallery`. It gathers uploaded photo URLs and sends "reportproblem", but it never opens a gallery. Readers have to rely on a "despite the name" comment to follow the submit click path. The method should be named for what it does.

Today the `tv_submit` click handler, `onViewClicked`, calls `openGallery`. That method collects the URLs of uploaded photos from `photoAdapter.getPhotos()`, requires a selected order and at least one URL, and then posts "reportproblem". The name is misleading. It probably came from copying the method out of a photo-selection screen, and its Javadoc has to warn the reader. I will rename it `submitReport`, update its single caller in `onViewClicked`, and trim the Javadoc so it no longer apologizes for the name. The same kind of misnaming exists elsewhere and is being cleaned up at the same time: `openGallery` and `openCamera` in `SignOrderActivity`, `openAdDetail`, `openTrackingPage`, and `loadAvatar`.

The method is private, so the rename cannot break callers outside this class. I still need to check that no reflection or `@OnClick` binding refers to the old name. The behaviour must stay exactly the same. A test, or a manual check, should confirm that tapping submit with no selected order, or with no uploaded URLs, still does not send the request. It should also confirm that a valid case still sends "reportproblem".